The mission API client cannot be used when no map center is known: getMission, createMission and editMission all require a center. Offline creation and later sync also pass no center, so these calls must accept a missing one. Separately, the mission list endpoint should take an optional free-text search term so users can filter missions by text.

Right now the Retrofit methods getMission, createMission and editMission in EvtalixApiService declare @Query("center") as a non-null String, so any caller without a location has to invent a placeholder. The service layer is moving to an optional center: MissionService's getMission, createMission and editMission now take a Loc?, and getMission and createMission may return null. The new offline test calls createMission with a null center. To keep this consistent, I'm making the center parameter String? in all three endpoints. Retrofit drops a null @Query, so no center is sent. That is cleaner than sending an empty string, which the server might read as a bad value. The parameter stays where it is and has no default, so existing named-argument callers still compile.

For the mission list call I'm adding an optional @Query("search") String? defaulting to null. Existing callers are unaffected and no search param is sent unless one is given. I put it before appends and paging so all the filter params sit together. Callers that turn a Loc? into a string still need a look, so they pass null instead of formatting a missing location. The test for the service layer should pin that creating with a null center works offline and that a state transition is queued once.